The grid adapters used on the recharge screen expose a method called `setVisiable`. The name is misspelled and misleading, because the method toggles which cell is selected and has nothing to do with visibility. It should be given a clear, correctly spelled name that says what it does. Callers and doc comments should match, so the selection logic reads plainly.

In RechargeActivity, the item click handlers for the video and album lists update `videoSelectedMap` and the album selection state. They record the chosen goods id and, for albums, the catalog id. Then they call `setVisiable(position)` on the matching adapter. That method checks `map.get(position)`. Its doc comment says that tapping the selected cell clears it, and tapping another cell clears all cells and selects that one. So it is a selection toggle, and I'm renaming it `toggleSelection` in both adapters.

I'm keeping the behavior exactly as it is. This is a rename only. The known edge case stays: a position that is not a key in the map unboxes null and throws. The comment on the map field in AlbumListAdapter mentions the old name, so it has to be updated too. I'll search the project for any other callers of `setVisiable`. The compiler will catch any I miss. A test, if I add one, should confirm that toggling a selected cell clears it and that selecting another cell leaves exactly one true entry.